The web view fragment builds its page client from the AgentWeb library's `CustomWebViewClient`. That type is being dropped or renamed on the library side, so the fragment must switch to the library's standard client base class. Page-load timing and the other callback behaviour must keep working as before.

Right now `WebViewFragment` imports `com.just.agentweb.CustomWebViewClient` and declares `webClient` as an anonymous subclass of it. The body of that subclass holds the per-page load-time tracking and probably other overrides, and none of it needs to change. Only the base type does. I am replacing the import and the declared and instantiated type with `com.just.agentweb.WebViewClient`. I am not touching `DefaultWebClient`, which is already imported, because that is a different layer with its own behaviour. The goal is to rebase, not redesign.

Every override in the anonymous class has to exist with the same signature on the new base class, or it will stop compiling or stop being called. I still need to check that. I also need to check wherever `webClient` is passed to AgentWeb, and any other fragments or files that still reference the old type. A test should confirm that page-start and page-finish callbacks still fire, so load timings are still recorded.